A SHELL automation whose command writes a large amount to stderr never finishes: the run hangs instead of reporting an exit code and output. Such commands should complete like any other and produce the usual short status line with stdout followed by stderr.

Today AutomationRunner starts sh -c with the command, reads the whole of stdout with readText, then reads stderr, then calls waitFor. If the child writes more to stderr than the pipe buffer holds, its write blocks. Meanwhile our stdout read waits for end-of-stream, which only comes when the child exits. Neither side moves, so the run hangs. The output order and the 300-character cut are not the problem.

I could merge the two streams at the process level, but the status line puts stdout before stderr, and merging would interleave them. So I drain stderr on a separate thread from kotlin.concurrent, read stdout on the current thread, join the reader, then waitFor. The err variable becomes a var written by the thread, and join orders that write before the read. The existing SHELL test should also send a lot of output to stderr, roughly 99999 bytes of "e" lines through head. It should then check that the status line still starts with "exit 0: hi" and keeps only the truncated leading part of the stderr text, so that this case hangs if the bug comes back.